The eucalypt forest is registered as a biome, but nothing guarantees that it ever shows up in a new overworld. The world generation tests also leave two other things unchecked: that every placed feature of the mod is attached to biomes through a biome modifier, and that a eucalyptus sapling can grow into a tree in play. The overworld should pick the eucalypt forest at its intended climate while ordinary climates still give vanilla biomes. Each mod feature should have exactly one biome modifier. Bone-mealing a planted sapling should produce a eucalyptus log trunk.

Today the biome registry class only registers `EUCALYPT_FOREST` through a `DeferredRegister`. Registering a biome does not add it to the overworld's multi-noise parameter list, so the biome source never returns it. That is the main gap. The fix is in the biome init class: on `ServerAboutToStartEvent`, if the overworld generator's biome source is a `MultiNoiseBiomeSource`, copy its existing parameter pairs. Then append one pair per entry in `EucalyptForestBiome.PARAMETER_POINTS` mapped to a direct holder of the biome, and swap in a new `Climate.ParameterList`. I choose this over replacing the preset list because it keeps every vanilla entry and only adds ours. The `instanceof` guard leaves other biome sources alone.

The test I want here asks the live overworld's biome source for a biome at concrete target points. It uses temperature 0.2, humidity 0.1, continentalness 0.7, erosion 0.5 and weirdness -0.2, and checks two depths, 0 and 1, since the biome has more than one climate point. Both must resolve to `EUCALYPT_FOREST`. As a control, a point at (0, 0, -1, -1, depth 0.5, 0) must still give plains. That proves the injection adds to the list and does not clobber it. The depth values must match what `PARAMETER_POINTS` declares, and I still need to check those.

Second, every feature class the mod registers carries a static `PLACED_FEATURE` holder, and biome modifiers under `/data/tams_chemistry/forge/biome_modifier` name which placed feature goes where. A missing or duplicated modifier is silent at runtime: the feature simply never generates, or generates twice. So the test walks `ForgeRegistries.FEATURES`, reads each class's `PLACED_FEATURE` field reflectively, and finds its id by identity in `PlacementUtils.REGISTERED`. It then reads each modifier JSON and pulls the `"features"` string with a regex. When the regex finds nothing, the file path goes into the list instead, so an odd file shows up as a visible mismatch rather than being skipped. Comparing the two sorted lists pins down a one-to-one mapping.

There is one caveat. `getField` throws if some registered feature lacks that field, so the test assumes every feature seen in this test environment is a mod feature. That probably holds, but it needs a look. The modifier files are read as classpath resources through `toURI`, which works when resources are on disk and not inside a jar.

Third, sapling growth. The test lays stone at `X + 416`, sets a `EUCALYPTUS_SAPLING` at `(X + 424, 64, 8)`, and gives a fresh player 64 of the bone meal item. It then calls the game mode's `useItemOn` on the sapling's top face repeatedly. It stops when the block is no longer a sapling or the stack runs out, so a tree that never grows cannot loop forever. After that it asserts that the seven blocks from y 0 to 6 above the sapling position are all `EUCALYPTUS_LOG`. Bone meal succeeds randomly, so looping until the block changes avoids flakiness, and 64 uses gives plenty of margin. The test clears the area with air at the end so it does not disturb neighbouring tests.

The test file also needs the new imports for these tests. The injection runs once at server start, and the shared test server starts once, so the order of tests does not matter for the biome check.